The hand-written Moshi adapters in the barbers and search API packages import Moshi's classes under short aliases such as c_2, c0_2, m_2, p_2, s_2, e_2 and o_2. Reading a signature like `m_2<ZoneId>` or a call like `e_2.unexpectedNull` means jumping back to the import list every time, which makes these adapters hard to review and easy to get wrong when edited. The adapters should refer to Moshi types by their real names (Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util, Types), with no change at all to how JSON is parsed or written.

Today the InnerShopResponse adapter and its siblings (BarberResponse, ProfessionalResponse, SearchShopInfo, and probably a few more in the same style) rely entirely on aliased imports. The aliases carry no meaning, so `moshi: c0_2`, `m_2<BarberResponse.InnerShopResponse>` and `reader: p_2` hide the fact that these are ordinary Moshi types. The behaviour is fine. The only problem is that the code is hard to read: `throw e_2.missingProperty(...)` says nothing until you look up what `e_2` is.

The fix is simply to drop the `as` aliases and use the plain class names in every place they appear: the constructor parameter, the supertype, the `options` field and its `Options.of` call, the `zoneIdAdapter` type, the `fromJson` and `toJson` parameters, and the `Util.unexpectedNull` and `Util.missingProperty` calls. I considered fully qualifying names inline. That is noisier than plain imports and doesn't fit the rest of the codebase. I should check that no local declaration in these files is already called Options, Types or Util. Otherwise removing the alias would make the name resolve somewhere else. Nested `JsonReader.Options` is imported directly, so `Options` resolves to it as before.

The same sweep has to cover every adapter that uses these aliases, including the search package. If any file keeps an alias, the codebase stays inconsistent. I'll grep for the alias names afterwards to make sure none are left. The comments already describe behaviour in real terms, for example "timezone is the only required key", except the BarberResponse options comment, which still refers to reader.G.

No logic changes. The option order, the null and missing checks and the error arguments ("timezone", "timezone") stay the same. A test should still confirm that behaviour: decoding `{"timezone": null}` throws the unexpected-null error, an object with no timezone throws the missing-property error, unknown keys are skipped, and a round trip through `toJson` keeps the ZoneId. If existing adapter tests cover this, passing them plus a clean compile is enough.